The recycle-bin restore test checks too little. It only looks for some "pm install -r" command ending in "_uusafe" and for the absence of any Twitter command. It also still prints a debug line. It never covers what happens when the user agrees to restore over an app that is still installed. The test should pin the exact device commands for both answers to the still-installed prompt, so that a regression in either path gets caught.

Right now the test opens the recycle bin and restores Notes. It answers the still-installed dialog with cancel and waits for the "Notes restored" toast. After that it checks the synced device log loosely with anyMatch. That check would pass with extra or reordered commands and with a wrong backup path, and the leftover "DBG" println is noise. The confirm path, where the user accepts replacing an app that is still installed, is never exercised, so nothing verifies that it uninstalls first and then installs the backup.

I'll read the records from UninstallDbManager right after opening the activity. Then the expected install command can use each record's real sourcePath instead of guessing at a suffix. I'm assuming records come back in the same order as the list rows, Notes first and Twitter second; that ordering still needs a look. After the cancel run I'll assert that the log is exactly one "pm install -r" of Notes' backup. I'll wait for the choice count to drop to "0" so the selection has cleared. Then I'll select the Twitter row, press the left button and submit the dialog, and wait for "Twitter restored". Finally I'll assert the exact sequence "pm uninstall" of Twitter followed by "pm install -r" of its backup. The test name should reflect both answers, and the check on Notes' versionName stays as it is.